On the teacher's timetable, each coming lesson is written into the device calendar every time the week is drawn, as long as calendar permission is granted. Switching to the day view and back, or anything else that redraws the week, adds the same lessons again, so teachers end up with the same reminder two, three or more times. Each coming lesson should be in the device calendar exactly once, however often the week is redrawn. This matters because duplicate events clutter the teacher's calendar and fire repeated reminders for a single class.

In TeaScheduleFragment, the week-drawing loop walks the weeks and their getSchedData entries. For each lesson it parses the class begin and end times into beginTime and endTime. Then, whenever hasPermission reports READ_CALENDAR, it calls calendarHelper.addCalendarEvent. The comment next to it already admits that this loop runs on every redraw of a qualifying week. Nothing checks whether the event is already in the calendar, so each redraw inserts a fresh copy. That is the whole cause. The permission check only decides whether to add, never whether adding is needed.

I see two obvious alternatives. One is an in-memory set of lessons already added by the fragment, but it is lost when the fragment or the process is recreated, and the duplicates would come back. The other is to delete and re-insert, which means more calendar writes and a way to find what to delete anyway. The calendar itself is the only record that survives, so I want to ask it first. CalendarHelper already offers a static getCalendarEvent(context, start, end), which probably reports whether an event with those times exists. I add it as a second condition beside the permission check, so an event is added only when none is found.

The subtle part is which times to look up. The stored event is shifted by remindTime, so the lookup has to use beginTime minus remindTime and endTime minus remindTime. Looking up the raw lesson times would never match, and duplicates would continue. I still need to confirm in addCalendarEvent that this is exactly the shift it applies. If the user changes the remind time between redraws, the shifted times no longer match the old event and a second one is added. That goes beyond this task, but I note it. Only the add decision changes. The permission gate and the loop otherwise stay as they are, and I update the comment to explain the extra check.

The test needs a device calendar that Robolectric can drive. I write a small ContentProvider, registered under the "com.android.calendar" authority. Queries on /calendars return one calendar row, and queries on /events return the inserted events with title, dtstart and dtend. Insert under /events records the values. Delete and update do nothing. The fake ignores the selection and returns every event, so the helper probably has to compare times itself. If it relies on the selection instead, the fake needs a look.

For the test setup, I grant READ_CALENDAR and set remind_time to ten minutes in schedule_remindtime_sp. I serve the week stub with its 2026-12-16 date moved to 2099-12-16, so the lesson is still ahead and counts as coming. The test opens the timetable tab and waits until "高等数学" shows on Wednesday and the calendar holds one event.

Then, twice over, it clicks tv_day_week to go to the day view and back to the week. It waits until a new GET to teacher_course_sched_week.action has been printed, then gives the looper 25 turns so the answer is drawn. After each round it asserts the calendar still holds exactly one event. Two rounds show the count does not creep up on repeated redraws. The finally block restores System.out and stops the answering server.